ReportDialogs carries four thin wrapper methods: confirmDeleteItem, showDetailDialog, showNoteDialog and showNodeMessage. Each one only forwards to a real dialog method under another name. Because of this, each of these four dialogs has two names, and a reader following a menu item has to jump through an extra hop to find the code that runs. The menu builder should call the real dialog methods directly, and the redundant alias names should go away.

In MenuBuilder2, the task menu calls ReportDialogs.confirmDeleteItem for the labels[15] item. Under the MY4D_EXTENDED feature flag, and only when the target document is a ChangeEvent2 or a Model, it also calls showDetailDialog and showNoteDialog. The path-state menu calls showNodeMessage with the state and !state.hasPath(). Each of these is a one-line pass-through in ReportDialogs: confirmDeleteItem goes to confirmRemoveItem, showDetailDialog to showNodeInfoDialog, showNoteDialog to showNodeViewDialog, and showNodeMessage to showReport with the same arguments. The only reason they exist, going by their comment, is to give the menus different names.

I'll point each menu lambda at the real target and delete the four wrappers. The arguments stay exactly the same, including the boolean passed to showReport, so behaviour should not change. The other route would be to keep the aliases and drop the real names. I reject it because the real methods are the ones that hold the logic, and they may also be called from elsewhere.

Other callers of the four alias names anywhere in the project need a search before the wrappers are deleted. Any caller that is missed will stop compiling rather than fail quietly, so the build itself catches it. A test should check that each menu item still opens the same dialog as before: remove-item confirmation, node info and node view under the flag, and the report with the detailed flag equal to !state.hasPath().